The setup code for the points-exchange detail screen (the one titled "积分兑换") computes an external-storage image path and looks up a layout view, and then uses neither. This dead code clutters initialization and touches external storage state for nothing. The setup should keep only what the screen actually needs.

Right now, after wiring the click listeners for bt_scancode and bt_searchgift, the setup builds a StorePath string. It starts empty and, only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, becomes the external storage directory plus the R.string.ImagePath resource. It then fetches llLayout from R.id.ll_Layout. As far as I can tell, neither local is read anywhere in this method. They are method locals, so nothing outside can depend on them, and deleting both is the whole change. I won't move the path logic into a helper, because nothing needs that path.

The storage check and the findViewById call have no side effects that matter. The resource lookup for ImagePath could only throw if the resource were missing. So removing them should not change behavior. I'll still search the file and the project to confirm the ImagePath resource and the ll_Layout id are used elsewhere before anyone thinks about pruning them, and I'll then check whether the Environment import is still used. There is nothing new to test. A quick launch of the screen should confirm that the title "积分兑换" and rightFunLL still show.